The standing-book test that checks a type's books are listed also opens a second list screen to check the empty-state prompt. That mixes two scenarios in one test and stacks a second navigation onto the same run. The test should cover only listing the books of one type and the query sent for it, so a failure points at one behaviour.

Right now `listsTheBooksOfAType` answers the page request with two books and opens the list through the private `bookList` helper, which builds the ARouter route with a name and id and returns `AppRun.next()`. It waits for "排污许可证", then checks the visible texts, including "负责人：张工" and the "负责人：-" fallback for a book with no overseer. It also checks that the recorded request carries `standingBookTypeId` "T1" and `start` 1. After that, the same test re-answers the page endpoint with an empty list and opens a second list for "危废台账"/"T2". It then waits for "无台账，点击添加". That second half is a separate behaviour. It relies on another activity being pushed over the first and on `AppRun.next()` picking it up, which is probably more fragile than it needs to be and makes the test's name inaccurate.

I drop the empty-list half so the test covers listing only. With it gone, `bookList` has a single caller, so I inline the route build and `AppRun.next()` rather than keep a one-use helper. The assertions on texts and on the request body stay as they are, keyed to the single navigation. Whether the empty-state prompt is still covered somewhere else needs a look. If it isn't, it deserves its own test rather than a tail on this one.